The ali-account presenter no longer compiles against the current networking helper. Its send-code and bind-account requests still pass a type argument to Net.Callback, which the callback no longer accepts. Both requests should build and behave exactly as before, including the toast of every server message.

AliAccountPresent makes two Net.post calls, one to send_code and one to bind_account. Each passes an anonymous object : Net.Callback<Any>(mContext, true). Net.Callback is probably no longer generic now, and other presenters already subclass it as Net.Callback(mContext, true), with onSuccess taking Any?. So the type argument is the only thing stopping this file from compiling. The URLs here already use property-style access such as UrlUtils().send_code, so nothing else in these calls needs touching.

I will drop the <Any> and leave the constructor arguments and the onMessage overrides as they are. Each override still calls super and then ToastUtils.showShort(msg). I won't reintroduce a generic wrapper, because the rest of the presenters are moving to the plain callback. Any onSuccess override in this file probably needs to keep its Any? parameter, so I should check it still matches. A test should pin down that both requests still post to the same endpoints with the same maps and still toast every server message, on success and on failure.